The series screen fragment depends on framework internals instead of the public Fragment and RecyclerView API. Its onAttach and onDestroyView set the Fragment's internal "called" flag instead of running the superclass callbacks. It reads the fragment view and the grid span count through internal fields, builds layout managers without a Context, and registers scroll listeners through an unclear short method. It also pads the root for system bars through an odd helper. The fragment should use only the public API, so that normal lifecycle bookkeeping runs and the screen behaves like the movies screen.

Right now SeriesFragment bypasses Fragment's lifecycle contract in two places. In onAttach(Activity) and onDestroyView it assigns this.mCalled = true rather than calling super. That satisfies the framework's super-call check, but whatever the base class does in those callbacks never happens. The rest of the class has the same habit. The keyboard-hiding path reads this.mView, the span count comes from a bare field F on GridLayoutManager, and both layout managers are built with constructors that take only a span count or an orientation. Scroll listeners are attached with recyclerView.h(...). None of these are names or signatures in the public androidx API, so the code is tied to internals that can change under it.

The fix I want is to go through the public surface everywhere. onAttach and onDestroyView will call super.onAttach(activity) and super.onDestroyView(). Hilt's precondition on the activity and the teardown of loadJob and the loading overlay stay where they are. mView becomes getView(). The existing null branch still covers the case where the view is already gone. The span count comes from getSpanCount(), and the hard-coded fallback of 5 for other layout managers stays untouched. The managers are built as GridLayoutManager(requireContext(), i) and LinearLayoutManager(requireContext(), 1, false), which keeps the sidebar vertical and not reversed. Listeners go through addOnScrollListener.

I could keep setting mCalled and just wrap it, but that keeps the class coupled to a private field and skips base-class work forever. Calling super is the contract the framework actually expects. In onDestroyView I call super first, before cancelling the job and clearing the overlay. Fragment's own onDestroyView does essentially nothing beyond marking the call, so the order does not change the cleanup. requireContext() is safe in onViewCreated because the fragment is attached by then.

Two calls also change meaning slightly. For the loading overlay I switch from release() to cancelAnimations(), which going by its name stops running animations before I null the reference. The reference is dropped right after either way, so the fragment holds nothing afterwards. For the root insets I replace the ResultKt.applyTo(view) call with utils.ViewUtils.configure(view), which the movies screen also uses. The intent is that the root gets padded by the system bar and cutout insets, and I'll leave a short comment saying so. The ResultKt import goes away with it.

MoviesFragment has the identical pattern: mCalled in onAttach, onStart and onDestroyView, mView in the keyboard path, and a ResultKt helper for insets. It gets the same treatment in the same pass so the two screens stay consistent. Some comments near these callbacks still talk about setting mCalled directly. I should reread them and make sure they don't contradict what the code now does.

A test should pin down several things. Attaching and destroying the fragment's view through a FragmentScenario must not throw a super-not-called error. After re-creation the grid keeps the span count the previous layout manager had. Scrolling the series list triggers both the paging ScrollListener and the fast-scroll handle's listener. The root view ends up with padding matching the injected system-bar insets. Hiding the keyboard after the view is destroyed takes the null branch without crashing.